The TF*IDF header table gives wrong scores. The IDF factor is truncated by integer division. With 10 sentences and a term found in 3 of them, a term frequency of 4 scores 12.0 where it should score about 13.33. Rankings built on these scores can come out wrong.

The per-cell printout also lists tf*idf before frequency, which is the opposite of the table header's column order. The scores should be computed exactly, and the printout columns should follow the header.

At the moment tempcell.tf_idf is set to freq_row * (total_sen/N). Both total_sen and N are integers, so the quotient is truncated before it is multiplied, and ratios like 4/3 become 1. Moving the division after the multiply would only shrink the truncation, because freq_row*total_sen/N is still an integer division. I cast total_sen to double so the quotient stays fractional. Values such as 4 * 4/3 = 5.333333333333333 then come through intact.

The cell printout builds its line as index, data ID, contents, tf_idf, frequency. The tfidf table header names Frequency before TF*IDF, so I swap those two fields and update the comment to match. Tests should pin down the exact fractional score and the column order of the written table and the showtable output. They should also check that a fractional score changes ranking: a term with frequency 4 at 5.33 must sort ahead of a term with frequency 2 at 4.0. N should never be zero here, since each term comes from at least one row, but I would probably confirm that.